The lighthouse install detail activity still depends on the old phoneclone core library for logging and for its "not install" confirmation dialog. It also uses the old dialog callback name. The rest of the app is moving to the shared dialog helper and logger, and to the base activity's current contract. Please move this activity onto those. Its behaviour must stay the same. The not-install confirmation still uses request code 548. Pressing the positive button (-1) still closes the activity, and cancel still leaves it open. Log tags and messages are unchanged. The activity must keep compiling against the updated BaseActivity.

Right now the activity imports LogUtil and DialogUtils from the phoneclone core lib. showNotInstallDialog calls DialogUtils.showConfirmDialog with a null title, the not_install_hint text, the ok and cancel labels, this as the listener, request code 548 and two false flags. The click comes back through onDialogButtonClick. There it checks requestCode == 548 and which == -1, and only then finishes; any other button leaves the activity open. The logging in onInitViews, the non-EMUI-5 branch of the action bar setup and the onClick fallback all goes through LogUtil.

The other screens being migrated now use DialogHelper from app.backup2 and a logger from app.log. BackupGridSelectFragment uses DialogHelper.showMessageDialogWithText and Logger. LocalSettingsActivity uses Logger2. InstallCloneDialog reports clicks through DialogHelper.DialogActionListener, whose callback its comments call onButtonClick. So I rename onDialogButtonClick to onButtonClick and keep the override. It probably needs checking that BaseActivity, or whichever listener this activity implements, really declares onButtonClick(int, View, int). I also update the javadoc on showNotInstallDialog so it names the new callback. I use showMessageDialogWithText and keep the argument order unchanged, because BackupGridSelectFragment passes the same shape: activity, title, message, positive label, negative label, listener, code, then two booleans. For logging I use Logger2, whose warn and info names match LogUtil's. Logger would need call sites like Logger.i, and I want to keep the edits minimal.

The updated BaseActivity apparently declares an abstract initData. This screen has nothing to load, so I add an empty override, which should be confirmed against the base class. I keep request code 548 and the -1 check exactly as they are. I also keep the EMUI branch, setDisplayOptions(4, 4) and the drawable-based back button as they are. The return type of showMessageDialogWithText has to be assignable to the dialog field, and that still needs a look.

A test should show the not-install dialog and check that it carries code 548. Firing onButtonClick(548, null, -1) should finish the activity. Another code, or which != -1, should leave it running. Clicking the not_install view should open the dialog, and an unknown view id should only log "not care".